In the forgot-password screen, a phone number typed with spaces is handled inconsistently. The length check counts the spaces, and the reset request sends the number with its spaces. Spaced input should be accepted and treated the same as when the code is requested.

Right now the click handler validates et_phonenumber by checking that the raw text, spaces included, has length exactly 11. The request that sends the SMS code strips spaces before sending. So a number entered with spaces fails the format check even though it would be valid once normalized. The reset request that builds the map with "mobile", "sms_code" and "password" also puts the raw text in. That means the backend could get a different mobile string from the one the code was sent to.

The fix is to apply the same replaceAll(" ", "") in both places: in the length check, and when filling "mobile" in the reset map. I'd rather not trim once into a shared variable across branches, because the two uses sit in separate paths of the handler. Only ordinary spaces are removed, so other whitespace still counts toward the length. A test should confirm three things: a spaced 11-digit number passes the check, the reset request sends the digits with no spaces, and 10 or 12 digits still fail.